Several presentation files import their event types under import aliases that rename them to "Intent" or "SideEffect". Examples are LootboxEvent imported as LootboxIntent, ErrorEvent imported as LootboxSideEffect, CashbackItemEvent imported as CashbackIntent, and DetailedHistoryPredictionEvent imported as DetailedHistoryIntent. The same type ends up with different names in the view model and in the screen, so the code is harder to search and read. These aliases should be dropped so every file refers to each type by its declared name. Behaviour must not change.

Right now the lootbox view model imports `app.lootbox.presentation.LootboxEvent` as `LootboxIntent` and `ErrorEvent` as `LootboxSideEffect`. Those alias names run through the class. They appear in the `ContainerHost` type parameters, the `container` declaration, the `errorHandler` that posts `ShowErrorSnackBar`, the `Syntax` receiver of `markLootboxOpening`, and every branch of `handleIntent`. The lootbox screen imports the same two types under yet other aliases, `MarathonLootboxesIntent` and `MarathonLootboxesSideEffect`. One sealed type therefore goes by three names across two files. Anyone grepping for `LootboxEvent` misses most of its uses.

My fix is to drop the aliases for these event types and write the real names everywhere. I could instead rename the declarations themselves to `LootboxIntent` and so on. That would touch the type definitions and every other caller, and it would leave the Orbit vocabulary fighting the names the presentation package already chose. The other option is to keep the aliases and merely make them consistent, but that still hides the declared name from search. Using the declared names is the smallest change that removes the mismatch.

I'm limiting this to the event and side-effect aliases. Other aliases in the file, such as `MarathonLootboxesState as LootboxState`, `ScoreLootboxItem as LootboxItem`, `MarathonViewModel as MarathonUseCase` and `AssistedFactory as AssistedViewModelFactory`, stay as they are. Mixing those in would widen the change for no gain here. The parameter in `handleIntent` remains `intent`, and the method keeps its name, because callers call it by that name.

The same cleanup has to reach the files that use these types. In the lootbox screen that means the `collectSideEffect` branch, the `ScreenVisibilityEffect` call that sends `Resume(true)` or `Pause(true)`, and the `onIntent` parameter types on `MarathonLootboxContent`, `addListItems` and `ListItemContent`, along with their click lambdas. The cashback class needs `CashbackItemEvent` in its `handleIntent`. The detailed history prediction view model and screen need `DetailedHistoryPredictionEvent`, including the lifecycle observer and the `PaginatedLazyColumn` callbacks. The `MelneToEvent` screen needs the same treatment. I still need to check for any other file in the project that imports an event type under an alias. There is also a possible catch: a file may already import a different type with the same simple name. `ErrorEvent` is generic enough that a clash could probably occur somewhere, and the compiler would flag it.

No logic changes. The `when` blocks cover the same subclasses with the same actions. `Resume` and `Pause` still act only when `needReloadData` is true. The error handler still posts the same snackbar side effect. A successful build is the main check. Existing view model tests that send `Resume`, `Pause`, `RetryClick`, `InfoClick` and `OpenLootboxClick` should pass unchanged, apart from any that use the alias names themselves. It would be worth confirming that a failed open still emits `ShowErrorSnackBar`.